The Gromore ad loaders are full of bare magic numbers. Error codes are passed as raw integers like 1000008, 1000009 and 1000010. The currency argument to the load-success and show notifications is a bare `1`. A reader can't tell which error means "position id empty", "network load failed" or "render failed", or that `1` means CNY. The native ad loader also has unhelpful names such as `adView2`, `mAdSlot`, and callback parameters `i`, `s`, `b`. Clean these loaders up so the intent is readable. Behaviour, including the reported error codes and currency values, must stay exactly the same.

The native ad loader validates the position id and reports `AdError.newError(1000009)` when it is empty. It reports `1000008` when the feed ad request errors out or comes back empty or null. It reports `1000010` when rendering can't proceed or fails. On a successful render it stores the view and calls `notifyLoadSuccess(1, ecpm)`. On show it calls `notifyAdShow(feedAd, 1, ...)`. Every one of these numbers is meaningful only to someone who already knows the error table and the currency encoding. The banner, splash and interstitial loaders repeat the same literals, so the problem cuts across the whole adapter.

The cause is that the loaders were written against raw values instead of the named constants the API module is meant to expose. I want each call site to say what it means. The error codes should come from constants on `AdError`: `ERROR_CODE_POSITION_ID_EMPTY`, `ERROR_CODE_ADN_LOAD_FAILED` and `ERROR_CODE_ADN_RENDER_FAILED`. The currency should come from `AdConstants.CURRENCY_CNY`. Because `AdError` lives in the API package that every loader already imports, the error constants belong there. The currency constant is a separate concern, so it sits in its own constants holder, and each loader picks up one more import. Where these constants are declared, they need to keep exactly the current values: 1000009, 1000008, 1000010 and 1 for CNY. Anything consuming these codes downstream, such as reporting or the host app, probably keys off the numbers, so a value change would be a silent behaviour break. I still need to check that the constant definitions exist with those values before switching callers.

I considered defining private constants inside each loader. But the literals are duplicated across banner, splash, interstitial and native. Per-file constants would just spread the duplication around, and they could drift apart. A single shared definition in the API is the better home. I also considered an enum for currency. `notifyLoadSuccess` and `notifyAdShow` take an int today, so an int constant avoids touching the base class signatures.

In the native loader I'm also renaming the unclear names. `adView2` becomes `adView`, since there is no first view it would be distinguished from. The local `mAdSlot` becomes `adSlot`, because it's a local, not a member. The callback parameters become `code`, `message`, `msg` and `isExpress`. These are pure renames within method or class scope. The only exposure is through `getNativeAdView()`, which keeps its signature. I have to be careful that every use of the renamed field moves with it, namely the assignment in `onRenderSuccess` and the getter. I also need the string concatenations in the log and `appendMessage` calls to reference the renamed parameters in the same order, so the messages are unchanged. The encrypted log strings stay as they are.

Beyond the native file, the same substitution applies to the banner, splash and interstitial loaders. That includes other codes such as the one used in `showAd` when the ad is null, which needs its own named constant with the same value. I'll probably grep the module for remaining `AdError.newError(` calls with numeric arguments and for the literal `1` passed as a currency argument, so nothing is missed.

For tests, the key thing to pin down is that the constants equal their former literal values. A simple assertion on each `AdError` constant and on `AdConstants.CURRENCY_CNY` guards against a future edit changing the wire contract. Beyond that, a loader-level test for the empty position id path should assert that the failure carries the position-id-empty code. A render-fail callback test should assert the render-failed code and a message containing the code and text.